The text-rendering code is hard to follow because names say the wrong thing. A field called fontStyle holds per-line vertical alignment, lineSpacing holds a background colour, and the bidi direction mark is picked from a language value rather than the text direction. I want names that match what they hold, and right-to-left text marked correctly.

In StringDrawer the vertical offset for a line comes from a local named textAlign_, which is filled from getFontStyle(). TextInfo fills fontStyle from paragraphStyle.verticalAlign, so it is really the per-line vertical alignment. I rename the field and getter to lineVerticalAlign and the local to verticalAlign_. The branches stay as they are: text at least as tall as the line, or "middle", is centred, and "bottom" is pushed down by textHeight minus tH. The bidi mark is different. It is chosen from getLanguage().equals("rtl"), which probably never holds a direction. I switch it to getTextDirection(), which should give the resolved "rtl" or "ltr". TextInfo also needs lineDirection read from paragraphStyle.lineDirection, not textId.

I mostly rename and do not restructure, but the bidi mark and lineDirection now read different values. Other misnamed items in TextInfo, ResProvider and NativeBridge get renamed at the same time, and every caller of the old getters still needs a look. A null alignment string would still throw as before. Tests should check the offsets for "middle", "bottom" and any other value, and that right-to-left paragraphs get U+200F while left-to-right ones get U+200E.